Checking whether an id is a valid Tyto server id currently takes a top-level call that wraps the value, which reads awkwardly inside null-safe chains and makes call sites inconsistent. The check should read as a call on the id itself, such as visitId.isValidTytoServerId(), with the same meaning as today, everywhere it is used.

In this step, two places call isValidTytoServerId with the value as an argument. One is the visit_id read from the model, which defaults to -1 and is appended as the visitId query parameter only when accepted. The other is the consultation id, which goes into the model as TYTO_TELADOC_CONSULTATION_ID. Other callers pass nullable values, such as deepLinkInfo?.patientId and checkupStatus.examId, and isNotValidTytoServerId is used the same way. So the extension form probably has to be defined on a nullable receiver. That way, a call like dataStore.deepLinkInfo?.patientId.isValidTytoServerId() still gives false for null rather than being skipped.

I am moving every call site to the receiver form at once rather than keeping both forms, so the project reads one way. The semantics must not change: the rule for what counts as valid, and how null is handled, stay the same. A test should pin down null, -1 and a positive id for both the valid and not-valid forms, and check that their results stay opposite.